When counting failover messages for a Pigeon queue, each account in the environment takes over the thread's RequestContext in turn. If a count throws partway, for example because no vhost is configured, the caller is left running under some other account's context instead of its own. The failover move task's batch read has the same weakness. The caller's context should come back whether or not the work fails. The queue-name tests should also confirm that listeners are told when a queue name loses its last instance.

Today `PigeonFailoverMessageCount.count` saves `RequestContext.get()` and then, for every account, calls `PigeonRequestContextUtil.createDbRequestContext`. It restores the saved context only after the loops finish. A throw from `PigeonmqFactory.getVhost()` or `QueueMessageEntityHelper.count` skips that restore, so the thread keeps the last account's context. `getBatchMessageList` in the move task has the same shape. The fix is to wrap the body in try/finally and keep the existing restore logic: clear the context when there was none, otherwise put the old one back. I could catch and rethrow instead, but finally covers runtime exceptions and errors alike and leaves the return path unchanged.

For the test, I use the existing vhost test, where `getVhost` already throws before `mq.server` is set. I set `dc.accounts` to a single tenant and account so the loop actually swaps the context. I create a caller context and expect `count("q")` to throw `KDException`. Then I assert that `RequestContext.get()` is the very same caller object. That identity check relies on `PigeonRequestContextUtil.set` installing the object it is given, which probably holds but still needs a look. The null-context guard at the top of `count` throws before anything is saved, so it is not affected.

Separately, the queue-name test registers a listener whose `removeQueueName` currently does nothing. I record what it hears and assert that removing instance one reports exactly "q1", the queue only that instance owned. "q2" is still held by instance two, so it must not be reported. This pins the "dropped with its last instance" behaviour alongside the synchronization now being added to `cacheQueueNameSet`.